When the wallet screen opens before the account balance has loaded, it asks for the balance but then ignores what comes back. It only redraws from the shared account state, and only once that state says the balance is loaded. The coin and reward-coin fields can stay empty. The fetched balance should be stored in the shared account state, shown, and remembered, so returning to the screen behaves correctly.

Today `initData` either draws from `AccountBusiness.instance` when the balance is already loaded, or calls `viewModel.getAccountBalance()`. The observer on `viewModel.data` throws away the emitted value. It redraws only if `AccountBusiness.instance.isLoadBalance` is true, and nothing here sets that from the fetched result. So the fetch can finish without anything appearing. `cachedCoinMain` and `cachedTotalCoinBonus` are also set only on the already-loaded path, so `onResume` compares live values against zeros after a fresh fetch. The lucky gacha screen had a related issue: it built its own `AccountBusiness()` instead of using the shared instance. It now writes fetched balances into the shared instance through `updateBalance`, and I want the wallet to follow the same model.

I am handing the emitted value to the shared handler, `DispatchFunction1(this, 21)`, whose name is unclear. It stores the balance in `AccountBusiness`, sets both text views, and updates the two cached fields. Because that code lives outside this class, the cached fields become public `@JvmField` vars rather than private properties. I still need to check how the handler treats a null emission; it probably should leave the screen untouched.

A test should cover three things:
- Start with `isLoadBalance` false and emit a balance.
- Check that both texts show it, that `AccountBusiness.instance` holds it, and that the cached fields match it.
- Check that `onResume` then redraws only when the live values differ.